When a page with saved watch progress opens, a resume prompt offers to continue from that point while the player waits at the start. Meanwhile the watch-progress heartbeat keeps reporting. Its first tick comes 3 s in and overwrites the saved position with the start. Once that happens, the history no longer reflects where the user actually stopped. The saved position should stay intact until the user answers the prompt.

startHeartbeat schedules the first report 3 s after a page opens and then one every 15 s. sendHeartbeat works out the played time from progressCleaner.heartbeat and reports it. Nothing in that path checks whether the resume prompt is showing. While the prompt waits with playWhenReady false, the first tick reports a position near zero, and the 42 s that the prompt is offering gets replaced in the history. The simplest fix is an early return at the top of sendHeartbeat when uiFlow.value.resumePrompt is non-null. The heartbeat job keeps running, so once the user accepts or declines, the next tick reports normally without having to restart anything. I also update the startHeartbeat doc comment to say ticks are skipped while the prompt waits.

In PlayerViewModelTest, the resume-prompt case waits until the online count appears. It then advances the main looper by 4 s so the 3 s tick would have fired. After that it queries getHistoryList and asserts the first entry's progress is still 42. The existing accept path then checks that playback resumes as before.